Several fragments read stored member fields, such as the passbook image path, through the user-info object's older value accessor. Reads of these fields should go through the common string accessor that the rest of the app uses. That keeps one way of reading user info, so later changes to the wrapper don't have to track two accessors.

In the passbook fragment, the stored passbook image is shown only when "passbookFilePath" is non-blank and the field is not locked. Both the blank check and the bitmap decode read the path through getValue. The same pattern shows up in the other-file and certified-file fragments, and in the invoice fragment that takes the member id from the token's "sub" value. Elsewhere in the code, JSON-style objects are already read with getString, for example invoiceData.getString("sourceFrom"). I want user info to be read the same way, so each getValue call on it becomes getString with the same key.

The control flow must not change. The early return for a blank or locked path stays, and so do the decode into this.bitmap and the visibility change. The delete-icon behaviour described in the comment also stays. I still need to check that getString returns the same value as getValue, including for a missing key. The certified-file fragment compares against null before calling isEmpty, so a change in how a missing key is returned would show up there. Other getValue callers not covered here probably need the same switch. A test should check that a stored, unlocked path still decodes and shows the image, and that a blank or locked path leaves the view untouched.